Our Robolectric UI tests each carry their own helpers for tapping a view by its text and for walking the view tree. Examples are Seed.tap, Mine.tap, Shots.tap and the recursive collectors in several test classes. These copies differ in small ways. One climbs to the nearest clickable parent, another to the nearest view with a click listener. That makes a failing tap hard to trace, and it lets behaviour drift between suites. The album test and the other suites should tap by text and find views through one shared path, and the duplicated per-class helpers should go.

Today the album test opens the album, a project and the edit mode by calling Seed.tap on the activity's decor view with a label such as "张三", "编辑" or "全选". It also keeps a private recursive collect that walks the RecyclerView and gathers every shown view whose id is imageView_check. Yet in the same file it already uses TestApp.click for "下载" and "删除". So one test mixes two tapping helpers, and that is exactly the inconsistency I want gone. Elsewhere, Mine has its own tap, which climbs while the view is not clickable, and its own generic all/collect. Shots has a tap that climbs while the view has no click listeners, a recursive shown, a toolbar menu helper and a reflection-based set. Capture has a started helper.

The cause is plain accretion. Every suite grew the helper it needed, and tree walking got written anew each time. I don't want to pick one of the local copies and import it across suites, because that keeps test classes depending on each other. TestApp already owns click, next, shows, texts and idle, so it is the natural home. TestApp.all(root, type), the generic walker Mine used to carry, gives every caller the same traversal. In this file I switch every Seed.tap to TestApp.click. The check-collector becomes a loop over TestApp.all(recyclerView, View.class), with the same id and isShown filter, which lets me drop the ViewGroup import. Shots.shown gets rewritten the same way over TestApp.all.

I need to watch a few details. The old collect visited the root itself before recursing. I should confirm that TestApp.all includes the root and walks in the same depth-first order, because the tests index checks(album).get(0) and get(1), so order matters. The old Shots.shown also pruned any subtree whose parent was not shown. The new form checks isShown per view instead. That should still be equivalent, since isShown already accounts for ancestors. The climbing rule also differs. Seed.tap and the Mine and Shots taps ascended by different criteria, so I need to check which rule TestApp.click uses. Labels like "全选" or the "张三" row must still reach the view that owns the listener. Seed.tap may not have idled afterwards, while Mine's tap did. If TestApp.click idles, then the explicit waits that follow stay harmless.

Beyond this file, Mine.open now calls TestApp.click, and tapMenuIcon uses TestApp.all. Mine.type and Mine.all go away. Shots loses tap, menu, set and their now-unused imports. Capture loses started. I still need a look at every caller of these removed helpers to make sure each moves to TestApp. That probably means TestApp needs equivalents for typing by hint and for the started-intent check, if other tests used them. Seed.find and Seed.tap may lose callers too.

The existing tests should pin this down as they stand. The album tests still open the album from "张三", and still toggle 全选 so the selection count goes from 2 to 0. They still download and delete the selected projects, and opening a project still reaches PhotoActivity. If the indexed check views or the tapped targets shift, these assertions fail, which is the signal I want.